The fake Keycloak realm used by the tests serves two JSON endpoints: OpenID discovery and the token endpoint. Each handler repeats the same steps by hand: encode the body as UTF-8, set the JSON content type, send a 200 with the byte length, write the body and close the exchange. This duplication makes the test helper harder to read and easy to get out of step when another JSON endpoint is added. I want the JSON responses written in one place, and the fake server's behaviour left exactly as it is today, so the tests stay trustworthy.

Right now, the server setup in KeycloakTestRealm builds the discovery document as a UTF-8 byte array up front. It then registers two inline lambdas. One serves that array at the well-known openid-configuration path. The other builds a fresh access and ID token pair on each request to the token path and serves it the same way. Both lambdas add the Content-Type application/json header, call sendResponseHeaders with 200 and the byte length, write the bytes and close the exchange. The only difference between them is the body. The logout handler sends a 204 with no body, and I leave it as it is because it follows a different pattern.

I'll add a small private static helper, json, that takes the HttpExchange and a String body and does the encoding, header, status, write and close. Each context then becomes a one-line lambda. The discovery document can stay a plain String, built once as now, and the helper encodes it on each request. That costs nothing in a test. I also considered a reusable HttpHandler factory that takes a Supplier of the body. That would abstract more than two call sites need, and a plain method keeps the per-request token generation clear.

One edge case is the token endpoint. The tokens have to be minted inside the lambda, so each request still gets a token with a fresh 60-second lifetime. Moving that string concatenation into the lambda argument keeps that behaviour. I also have to keep the length in sendResponseHeaders as the byte count, not the string length, so any non-ASCII content would still be framed correctly. The helper does this by encoding first. Using the helper needs an import of com.sun.net.httpserver.HttpExchange, and nothing outside this class has to change for it. Alongside this, I'm also tidying KeycloakWebSecurityConfiguration so it calls authenticationHandler() once and passes the same instance as both the success and the failure handler. I'm also listing AppHandler in the @SpringBootTest classes of the autoconfiguration test instead of using @Import.

No new test is needed. The existing Keycloak login and logout tests already exercise discovery and token exchange through this server. They should pass unchanged, which shows the response headers, status and bodies are the same as before.